When I save a proxy on the proxy settings screen and go back, the browser's WebView does not pick it up. Switching back to the system proxy does not remove the override either. The saved proxy should take effect in the WebView as soon as I leave the settings screen, and choosing the system proxy should drop it. This should also hold while the app's VPN is connected. Otherwise pages load through a different proxy than the one the settings show.

When the settings screen returns the "proxy_item" result, SettingsEventCollector reads BrowserHomeBase.defaultIndex and calls activity.updateVpnState(). Nothing there pushes the stored proxy to the WebView. My fix is to launch the proxy-applying routine, probably the existing applyProxyOverride, on an IO coroutine with CoroutineUtils.launchIo(activity) at that same point. I keep the updateVpnState() call. I still need to check that applyProxyOverride sets the override for a configured proxy and reaches ProxyConfig.clearProxyOverride for the system choice.

clearProxyOverride has a second problem. Instead of the public API, it reads FlagReader.controllerHolder, does its own FeatureSupport.proxyOverride check, lazily creates a boundary controller through ProxyControllerFactory, and calls clearProxyOverride on that. This bypasses androidx.webkit.ProxyController. Where the public feature check gives a different answer, the two paths disagree, and a test double of ProxyController never sees the clear. I'll replace that block with ProxyController.getInstance().clearProxyOverride(executor, callback). It does the same checks and makes the same boundary call, and the suspendCoroutine and ProxyCallback wiring stays as it is. The other option is to keep the holder and teach tests about the boundary interface, but that leaves two controllers that can drift apart.

For the test, I'll add a Robolectric shadow of ProxyController. It records the current rules, stores an empty list when the override is cleared, and runs the listener on the given executor. It is active only where androidx.webkit is instrumented. The test resets proxyType and the recorded rules, then marks the VPN as connected. It sets HTTP 127.0.0.1:8080, presses back, and expects exactly "http://127.0.0.1:8080". It then picks the system proxy and expects an empty list. Last, it resets isConnectLeapVPN.